On the account screen, granting the storage permission opens the camera instead of the gallery, because the app cannot tell the two permission requests apart. The screen can also crash if a permission request is interrupted and returns no results. When changing sex fails to submit, the screen keeps the new value even though the server never saved it. All three should behave correctly.

REQUEST_CODE_PHOTO and REQUEST_CODE_STORAGE are both 101. In onRequestPermissionsResult the photo branch is checked first, so a storage grant always lands there and calls takePhoto rather than startPhoto. The storage branch can never run. Giving storage its own value, 102, separates the two without changing the branch structure. I still need to check that onActivityResult does not reuse these codes in a way that would now route differently. Both branches also read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws. Guarding with grantResults.length > 0 treats that case as a denial, so the existing toast shows. Since each request asks for only one permission, checking the first entry remains enough.

In the sex-update submission, the user object is probably changed before the call, with temp holding the previous value. onError only calls super.onError and toasts, so the local model drifts from the server. Restoring user.setSex(temp) there keeps them in sync. I should confirm temp really is the old value and whether the displayed label also needs refreshing. Tests should check that a storage grant reaches startPhoto, that an empty result does not crash, and that a failed submit leaves sex unchanged.